The shared base fragment now lives in the base presentation package, and the animation mutex type has its correctly spelled name. This search key-in screen still points at the old fragment location and the misspelled mutex type, so it no longer builds. It needs to compile again against the moved base class without changing how it behaves.

Right now this file imports BaseFragment from com.melvetix.fragment and a type named unnamed.AanimationMutex. The base fragment now lives in com.minolio.base.presentation, and a number of helpers are moving their imports the same way. Its own animationMutex property is built from AnimationMutex under a local alias. If this screen keeps the old import, it refers to a class that the helpers no longer accept. If it keeps the misspelled mutex name, that type probably no longer resolves.

I'll point the BaseFragment import at the new package. I'll import AnimationMutex under the alias AanimationMutex, so the existing declarations in the body stay as they are. Renaming every usage would be tidier but touches more lines for no change in behaviour. The alias also makes the local type the same one the base class exposes, which matters wherever this file assigns or compares against animationMutex.

The AbstractGlobalFragment import still comes from com.melvetix.fragment. I need to check whether that class is now built on the new base, or whether its use here breaks. The check is that the module compiles. This fragment, or whatever it hands over, should still be accepted by helpers that take a BaseFragment, such as the search tracking utilities, probably.